Batch image upload in the course image uploader does not work for callers today. The multi-file upload builds and maps the request, but nothing reaches the caller and nothing subscribes. Callers need the parsed (url, originUrl) result back so they can use the uploaded images.

Right now uploadAll walks the list of paths, builds a RequestBody for each one, and stores it in a map under keys file1, file2, and so on. It then calls retrofitService.uploadPictureMap and maps the response. That mapping checks `ret` and throws IllegalArgumentException with `msg` when `ret` is nonzero; otherwise it parses out a Pair of url and originUrl. But the function returns Unit, so the chain it builds is thrown away. Because it is probably a lazy Rx Single, the request never runs and the caller gets no result or error.

The simplest fix is to return the chain as Single<Pair<String, String>>. Subscribing inside the function would hide results and errors and duplicate the threading decisions, while handing back the Single lets the caller own both. The error from a nonzero `ret` then reaches the subscriber through onError. Any existing callers of uploadAll still need a look, since they now have to subscribe. A test should check that a successful response emits the expected pair and that a nonzero `ret` emits that error.